In ViewActivity's onActivityResult handling, the branch for request code 10 (a note updated on its FullInfoItem detail screen) is wrapped in its own brace block, unlike the neighbouring cases. It should match the surrounding switch style, with note-update behaviour unchanged.

The switch in ViewActivity's result handling treats case 10 differently from the others. When the result is RESULT_OK, the intent is non-null, the "updateItem" extra is true and notesStorage exists, it rewrites the note last reported through onItemChanged using values such as "mweight" and "mgrowth" from the intent, then breaks. Only this case opens its own brace block. The neighbours, such as case 12, do not. The braces have no effect on control flow, so dropping them is purely a consistency cleanup. I prefer that over adding braces to every case.

The one risk is scope. Without the block, any local declared inside case 10 shares the switch scope with later cases, for example the `long id` in case 12. I still need to check that the unlisted lines of case 10 declare nothing that clashes. A compile will confirm this. A test should show that an updateItem result still rewrites the note and that other request codes still behave the same.